Tidy the alarm-scheduling helper in TimerTimer. It keeps the current time as a floating-point value and routes the one-day push to the next day through a throwaway variable `ka`. Both make the code harder to read. Scheduling behaviour must stay exactly the same.

`alarm_time_set` does the following. It reads "ji-ala" and "hun-ala" from preferences and stores `now.getTimeInMillis()` in a `double time_now`. It then sets the calendar to today at that hour and minute. If the target minus `time_now` is `<= 0`, it moves the date to `today + ka`, where `ka` is a local that is always 1. Epoch milliseconds are a `long`, so the `double` forces a widening conversion in the subtraction. Current timestamps still fit exactly in a double, so this is a clarity fix, not a precision fix. `ka` never varies, so a plain `today + 1` says more. The `<= 0` comparison and the month-end rollover behaviour stay as they are. The comment about overflows like 31 + 1 still holds, because it relies on Calendar normalising the date.

This goes with a naming cleanup in VibrationPlayStop, where unclear names like `vibrator1` become plain ones. I keep it to renames and types and make no logic changes. A test should pin down three cases. An alarm time equal to or before now schedules for the next day. A later time stays today. On the last day of a month, the next-day case rolls into the next month.